On the market screen, the loading indicator stays on once a product fetch finishes. This happens whether the request succeeds, fails, or comes back unsuccessful. The spinner should stop whenever the products request completes in any way, so users are not left looking at an endless loading state.

In MarketViewModel the products request is sent with a Retrofit callback. In onResponse, only a successful response with content posts products. Anything else posts nothing and keeps the last products value. onFailure hands the error message to repo.checkTokenExpire with an empty callback and stops there. Neither path touches loadingStateUtil.loadingState, so whoever set it to true before the call probably never sees it cleared. I'll confirm that where the flag is set to true.

The fix is to post false to loadingStateUtil.loadingState at the top of both onResponse and onFailure. Putting it first, before the success check, covers the null-response and unsuccessful cases as well. I use postValue rather than setValue because the callback thread may not be the main thread.

A test should check that the flag ends false after a successful response, after an unsuccessful or null response, and after a failure. It should also check that products keep their last value when the response is not usable.